Some local variable and parameter names in the issue screen fragment are truncated or carry stray numeric suffixes, such as `unboo` for a list of stories to unbookmark and `stories1` for a plain list of stories. They read as typos. Rename them to clear, conventional names without changing any behaviour.

In the handler where the user has unchecked every category, the fragment collects the unchecked `StoryItem`s via `CategoryNames.collectUnchecked` into a local named `unboo`. It then loops over them, logs each one and calls `bookmarkStory` on the `HomeActivity` to unbookmark it. Separately, `syncBookmarks` takes an `ArrayList<Story>` parameter named `stories1` and passes it straight to `checkBookmarks`. Neither name says anything useful: `unboo` looks like a cut-off word, and the `1` suffix suggests a clash that doesn't appear in `syncBookmarks`. I'll rename them to `unbook` and `stories`.

This is a purely local rename. The variable is used only inside that branch, and the parameter only inside `syncBookmarks`, so every reference stays within its scope. Before renaming `stories1` to `stories`, I should probably check that the class has no field called `stories` that the method body needs. If one exists, the parameter would shadow it, though the body as written only uses the parameter. No tests need to change, because the behaviour is identical. A compile check is enough.